The audio manager can get stuck in a non-idle state. When playback finishes and no completion listener has been registered, the status never goes back to idle and the remembered file path is kept. A failed start (bad file, prepare error) also leaves the status wrong. Stopping only releases the player if the status is non-idle, and a failed stop skips the release. The file stream opened for playback is never closed. Status should always reflect reality, and player and file resources should always be freed.

Right now the internal completion callback sets status to STATUS_IDLE only inside the branch that checks onCompletionListener is non-null. Callers that never register a listener see a manager that still thinks it is playing after the track ends, and audioFilePath keeps the old value. I'll reset both status and audioFilePath unconditionally before the listener check, and then notify the listener if there is one. In playAudio, setDataSource is given the descriptor of a FileInputStream that is opened inline and never closed. I'll hold the stream in a local and close it in a finally block right after setDataSource. MediaPlayer probably keeps its own handle to the descriptor, but that needs a check on the target platform. If setDataSource, prepare or start throws, the catch only prints the stack trace, so I'll also set the status back to idle there.

stopAudio currently does nothing when status is already idle. That is exactly the state left behind by a completion with a listener registered, so the player is never released. It also puts stop and release in one try, so an exception from stop (for example stop on an unprepared player) skips release. I'll always set idle and give stop and release separate try blocks. Tests should check that completion without a listener leaves status idle and audioFilePath empty. They should check that a missing file leaves status idle, and that stopAudio releases the player after an error state.